When the identity-number spinner asks the server for SLS numbers, it sends the wrong credential values: the phone number and password do not match what the service expects, so the list does not load. The lookup should send the correct values.

For the IdentityNumber control, the spinner collects the default org id, the device number, a virtual phone number and a password, then calls GetSlsNumbersAction.startWithSipPassword. Today the phone number comes from getPhoneNumber and the password from getSipPassword on the initial config. With the current config layout, the value the service wants as the virtual phone number is probably the one held under getSipPassword, and the password it checks is probably the one held under getEapUsername. So the request carries mismatched credentials. The names of these getters no longer fit what they hold, which is unclear and worth a later rename.

I will change only the two reads that feed startWithSipPassword. The org id, the device number and the action call stay as they are. Renaming the config fields would touch every caller, so I will not do that here. Other places that read getPhoneNumber or getSipPassword for this exchange still need a look, as does the config parsing that fills them. A test should check that startWithSipPassword gets the getSipPassword value as the phone number and the getEapUsername value as the password. It should also cover empty or null values.